The add-indication screen no longer builds against the reworked shared fragment and adapter base code. The list adapters now take their data through `setSource` rather than `setItems`, and the fragment's private `initViews` probably clashes with a name in the base class. The screen should build again and keep showing, counting and refreshing indications as it does today.

Today `initData` registers with EventBus and then calls the private `initViews`. That method reads `bundle_indication_list` from the arguments, sets the "完成" button text and attaches `indicationAdapter` to `rv_product`. It then loads `indicationList` through `setItems`, updates the count and binds the click listeners. `refreshProductList` also calls `setItems` with the list from each `RefreshIndication` event. Since the adapter API is moving to `setSource`, both calls have to switch to it, matching the other fragments being updated.

For the setup method, I rename it to `initIndicationViews` instead of overriding whatever the base class now offers. Overriding could let the base class run this setup at its own moment, perhaps before the EventBus registration or before `rv_product` is ready. An explicit call from `initData` keeps the current order. I still need to check that `setSource` replaces the list and refreshes the view the way `setItems` did. It should also accept the default `indicationList` when the bundle is missing. A test should pin down two things. First, opening with a bundle lists those indications and shows the right count. Second, posting a `RefreshIndication` replaces the list and updates the count.